The default andThen and compose methods of LongUnaryOperator build their result through a separate helper class, i0_2, that takes a 0 or 1 flag. The file should state the combined behaviour directly and depend on no such helper. Null checks and composition order must stay the same.

Right now andThen and compose both check the argument with Objects.requireNonNull and then construct an i0_2 from this, the other operator and a flag. Per the code, the flag is 0 for andThen and 1 for compose. The actual order of application lives in that helper class, which is unclear and makes the interface depend on it. I'll write both as lambdas. andThen applies this first and then the argument. compose applies the argument first and then this. This matches how the LongConsumer.andThen change replaces its helper W.

The requireNonNull call stays before the lambda, so a null argument still throws at the call and not when the result is applied. I'll shorten the comment to say that. Whether i0_2 is used anywhere else still needs a check before it can go.

Tests should pin down the order. For example, with f = x+1 and g = x*2, f.andThen(g) on 3 gives 8 and f.compose(g) on 3 gives 7. They should also check that passing null throws right away.